After a user posts an answer to a talk, the answer screen simply closes. The user earns coins for the answer but is never told how many. After a successful submission, a screen should appear saying what the answer earned, and the user can close it.

Today SubmitResultConsumer handles a result code of "1" by reading activity.talkId, posting SubmitAnswerSuccess(talkId) so the talk lists refresh, and then finishing the activity. Nothing tells the user about the coins that were credited. Other result codes go to the else branch. I leave that branch alone, so a refused or failed submission still shows its failure message and keeps the screen open, and no reward screen appears.

I'll start AnswerRewardActivity from the success branch with Anko's startActivity, after the event is posted and before finish(). That way the reward screen stacks on top as the submit screen goes away. I choose to open a separate screen rather than show a toast in the consumer, because the reward screen also needs a close button and shows the amount from R.string.get_10. The tests should check three things. After a successful post, the next activity is the reward screen showing that text. Clicking its close button finishes it. When the server refuses a second answer, the submit screen stays open, shows the failure message, and no coins are credited.